The course content list and the quality picker read their download labels and the default quality title from string resources that carry a screen-specific "c10_" prefix: downloaded, downloading with percentage, download, and default quality. These should come from plainly named, shared resources instead, so the same wording is reused consistently across screens and is easier to find and translate.

Right now CourseContentAdapter sets the download label on each content_video_item row to one of three prefixed resources. It uses c10_downloaded when getPercentage() is exactly 100. It uses c10_downloading, formatted with the percentage, when the percentage is not 100 and getVideo_status() equals "Downloading Running". Otherwise it uses c10_download. When it builds the first UrlObject from the response's "link", it titles it with c10_quality_default. These names are probably tied to one screen, while the same concepts appear elsewhere. I'm switching these call sites to downloaded, downloading, download and default_quality and leaving the selection logic alone.

The new resources have to exist with matching text. downloading must keep a single format argument for the percentage, or getString will misformat. I still need to check whether other code or translations reference the c10_ names before deleting them. CourseVideosTest looks up the default quality label by resource, so it needs default_quality too. That test should still show that the quality list displays the default quality entry and that picking it starts the download service.